Many Robolectric activity tests repeat the same setup and teardown: each one starts its own ShopServer before every test, points ApiUrls.baseUrl at it, and stops it afterwards. Move this shared per-test server lifecycle into one place, so each test class keeps only the setup that is its own.

Right now MyOrderDetailActivityTest, like CartTest, PayWayActivityTest, HomeActivityTest and several others, has a private ShopServer field. Its @Before starts the server and sets ApiUrls.baseUrl, and its @After stops it. My plan is to pull this into a base class, support.ServedEachTest, which the test classes extend. I prefer a base class over a JUnit rule because every class wires the server the same way. With inheritance a subclass can simply drop the boilerplate and keep its own @Before. The base class keeps the "each test" scope, so every test still gets a fresh server.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so here AppSession.login will run only after the server is up and the base URL is set. That depends on the subclass method not overriding the base one. This class's method is still named startServer, so the base class method must have a different name, or the subclass would silently replace it. In the other classes, I drop the imports of ApiUrls, ShopServer and After, along with Before where no @Before is left. The existing tests passing unchanged is the check.